Three small asset and notification helpers misbehave. The big-text notification expands to show its title again instead of the body text. The asset bitmap loader often returns no image, because it decodes from a stream that the size-probing pass has already consumed. The drawable loader leaves its asset stream open. Users should see the full message when they expand the notification, and asset images should load reliably.

The bitmap helper first runs BitmapFactory.decodeStream with inJustDecodeBounds to get the dimensions. It then sets inJustDecodeBounds to false and decodes again from the same istr. That first pass has already read the stream, so the second decode probably starts partway through and returns null. One option is mark/reset on the stream, but that depends on the buffer size and on the asset stream supporting it. I'd rather close istr, reopen it with assetManager.open(strName), decode, and close it again. The reopen can throw, so I wrap the block and log the error, which leaves bitmap null. Callers need a check to see whether they already handle a null result. loadImageFromAssets passes the stream straight into Drawable.createFromStream and never closes it. I'll hold it in a local and close it after decoding.

In PushNotificationBigText, BigTextStyle gets bigText(contentTitle). That is why the expanded view repeats the title. It should pass contentText. A test should post through PushNotificationBigText and assert that notification 13's EXTRA_BIG_TEXT equals the text argument, not the title.